The emoji navigation code carries needless view plumbing: it keeps `ImageView` locals and imports only to re-apply layout params on the center slot, and it uses redundant casts on `findViewById`. I want this cleaned up so the handlers read simply, without changing what happens on screen.

In the right long-click listener, when `selectedPen` is 2, the code looks up `R.id.emojitwonav` and stores it in an `ImageView` local. It then calls `setLayoutParams(navigation.centerParams)` on it. Nothing used from the view is specific to `ImageView`: `setLayoutParams` exists on `View`. So the typed local and the `android.widget.ImageView` import are noise. I can chain the lookup straight into `setLayoutParams`, which matches how slot one is already handled elsewhere. The generic `findViewById` infers `View` when chained, so this compiles the same way.

The same pattern appears in the left long-click listener and in two places in `EmojiOnNavigation`, so I'll apply it there too. I'll also drop the redundant `(Toolbar)` and `(AdView)` casts in `MainActivity`. In `EmojiOnNavigation` I still need to check whether `ImageView` is used elsewhere before touching its import. Behaviour should not change: slot two still gets `centerParams` re-applied, and the other slots are untouched. A build plus a quick manual long-press on each side with pen 2 selected is enough to confirm.